Several fragments and dialog fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. This is inconsistent and unclear. Every fragment should get its activity the standard way, with dialogs, inflation and context lookups behaving exactly as before.

In TaggableDialogFragment.onCreateDialog, the code calls getLifecycleActivity() twice. The first call fetches the LayoutInflater that inflates dialog_custom_title. The second supplies the context for the AlertDialog.Builder. The same call shows up in GroupPickerDialogFragment, SetupCameraWifiStep2, LegacySettingsFragment, LightDetailFragment and probably other fragments. getLifecycleActivity is not the usual Fragment API and its name is unclear. I am replacing it with getActivity() everywhere instead of keeping a wrapper, because these are plain Fragment/DialogFragment subclasses and the standard accessor already returns the host activity. I still need to check what getLifecycleActivity actually returns, so I can be sure the swap changes nothing. If it is defined in a shared base class, that definition may become unused.

The swap does not add any null handling. Inside onCreateDialog the fragment is attached, so getActivity() should be non-null. The call sites that run later, such as the broadcast receiver or an AsyncTask's doInBackground, keep whatever null behaviour they had before. The receiver already checks for null. To test this, open the tag dialog and check that the custom title shows, the dialog is not cancelable, and Done dismisses it.